The update-batch screen crashes in ordinary use. Opening the new-expiry date picker before any batch has been chosen crashes the app instead of showing the picker. Tapping save on a half-filled form can also crash on the MRP or SR fields before the user gets the usual "select medicine / select batch / select expiry" message. And after switching to a different medicine, the batch and expiry picked for the previous medicine stay selected, so a save could send a batch and date that don't belong to the chosen medicine. The screen should guide the user instead of crashing, and never mix data from two medicines.

Right now mNewExpd only gets a value when a batch is chosen. The expiry button's click handler calls purC.setTime(mNewExpd) unconditionally, so opening the picker first passes null and crashes. The date-set callback also writes into the existing object with mNewExpd.setTime(...), as its comment says, so it would fail the same way if that reference were null.

My plan is to guard both places. The picker opens on today's date when mNewExpd is null, which is what Calendar.getInstance() already gives. The callback creates a fresh Date only when none exists and otherwise keeps updating in place, so the current in-place behaviour stays the same whenever a batch has supplied the date.

Picking a medicine in the ADD_MEDICINE branch sets mMedicineName but leaves mBatchID and mNewExpd alone, so stale values carry over. I'll clear both there. That way the existing "batch" and "expiry" checks in save stop the user until they pick again. It also makes the null case in the picker a normal path rather than a corner case, so those guards are needed. I should check whether btn_batchId and btn_newExpd still show the old text after the reset. If they do, the screen would disagree with the state, and that probably needs a look.

In save, Float.parseFloat runs on newMRPET and newSRET before the validation checks. Per the existing comment, it throws NumberFormatException on empty or non-numeric text, so a user who hasn't filled anything in crashes before seeing any toast. I'll move the two parse calls after the checks for medicine, batch, non-blank new batch ID and expiry. The checks don't read MRP or SR, so the order change doesn't affect them.

Tests should cover these cases: opening the expiry picker with no batch chosen does not crash and shows today's date. Picking a date then sets mNewExpd. Switching medicine after choosing a batch clears the batch and expiry, and save then shows the batch toast. Saving an empty form shows the medicine toast rather than throwing.